The key classes in the provider package are indented with tabs, and so is Entrust, while the rest of the codebase uses three-space indentation. The mixed whitespace makes diffs noisy and alignment inconsistent across editors. Reindent these files, ECDSAPrivateKey among them, to the project's three-space convention. Leave behaviour, signatures and messages exactly as they are, so that later real changes are easy to review.

ECDSAPrivateKey wraps an ECPrivateKey that it builds from PKCS#8 bytes through the EC KeyFactory of Entrust.bc(). It rethrows GeneralSecurityException and ClassCastException as InvalidKeyException, reports "ECDSA" as its algorithm and "PKCS#8" as its format, and passes getS, getParams and getEncoded through to the wrapped key. All of that is correct. The only trouble is that every body line is tab-indented. ECDSAPublicKey, ProviderPrivateKey and Entrust have the same tab indentation, so I am reformatting them together. That way the package ends up with one style, not a partial fix that leaves some files tabbed.

I am choosing a pure whitespace pass over running a formatter that might also rewrap or reorder code. Any change to tokens would mix behaviour review into a cosmetic change. Each tab level becomes three spaces, and continuation lines keep their relative extra indent, such as the wrapped KeyFactory ternary in ProviderPrivateKey. Javadoc comment bodies keep their one extra space so their asterisks still line up. Exception messages and string literals stay untouched. Because nothing semantic moves, the existing tests should pass unchanged. A useful check is that compiling before and after gives identical class files, and that a whitespace-insensitive comparison shows no difference. The other provider files that are not yet reformatted still need a look for leftover tabs.